In the paginated feed screens (daily darshan, images, GIFs, messages, dashboard), reaching the end of the list sometimes deletes a real post instead of the loading indicator. After the feed reloads, scrolling also seems to fire the load-more logic more than once. The last item should stay visible, and each scroll should trigger loading only once.

When the last page has been fetched (lastProductId equals postList.total), the code drops the trailing loading row with postTypeList.remove(postTypeList.size() - 1). That assumes the last element is always the null placeholder. If the placeholder is already gone, or was never added, this removes a genuine post, and on an empty list it throws, which the surrounding try/catch only hides. I will call remove(null) instead. On a List this matches the Object overload, so it removes only the placeholder row if one is present and does nothing otherwise. This is probably better than checking the last element by hand, since remove(null) does not depend on where the row sits. I still need to check that nothing else in these lists is ever null.

The block that sets the adapter also calls addOnScrollListener each time it runs. If it runs again after a refresh, another RecyclerViewScrollListener piles up and pagination fires several times. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. I will make both changes in every activity that uses this pattern. A test should check that a full list without a loader keeps its last post, and that reloading twice leads to a single load-more per scroll.